In the message list, the ad row at position 3, and every tenth position after it, takes the place of a message, so those messages never appear and users cannot open them. Ads should sit between messages instead, so every message in the list shows. Tapping a message must still open the swipe view on that same message, and an ad should not hang at the end of the list with no message after it.

Today onBindViewHolder shows an ad whenever position % 10 == 3, and otherwise reads msgListDatas.get(position). getItemCount returns msgListDatas.size(). Rows and messages therefore share one index, so the message at each ad slot is dropped. The click listener's CATID and ID extras come from that same index. Once ads become extra rows, each later message shifts down and those extras would point at the wrong message unless they use the shifted index too.

I'll keep the ad slots where getItemViewType already puts them, at 3, 13, 23 and so on, so that test does not change. I'll add rows instead of replacing them. The message for a non-ad row is position minus the number of ad rows before it, which is (position + 6) / 10: position 4 maps to message 3 and 14 maps to message 12. The text, the colour and both click extras all have to use that index. For the count I want an ad only where a message follows it, which is size + (size + 5) / 9. Three messages give 3 rows, four give 5, ten give 11, twelve give 13 and thirteen give 15. I checked the edges: a list that ends exactly at an ad slot gets no trailing ad. Paging should still work, because the count grows with the data.

The test needs to assert that ten messages make eleven rows, and that the text row after the ad shows the fourth message, not a skipped one. The page after that should bring the total to thirteen rows.